In VerifyThread, several local variables have vague names: flag, sign1, sign2 and pi. Someone reading the plugin verification logic has to trace where each value comes from to learn whether it is the asset's hash, the installed APK's hash, or what the suffix check means. Rename them so the version-name suffix check and the asset-versus-APK comparison can be read at a glance. Behavior must not change.

The thread does two checks. First, it tests whether nplusPack.versionName ends with the string held in flag, which is "_plugin". Second, when the APK file already exists, it computes sign1 as the MD5 of the asset stream and sign2 as the MD5 of the file on disk. It also loads pi from getPackageArchiveInfo. It skips the copy only when pi is non-null, the asset version equals pi.versionCode, and the two hashes match. The logic is correct, but the names hide which side each value belongs to. sign1 and sign2 are easy to swap by mistake, and pi says nothing about which package it describes.

I'll rename them: pluginSuffix for the suffix, assetSign and apkSign for the two hashes, and apkInfo for the archive info. I'm keeping each value as a local rather than extracting a constant or helper. That keeps the edit a pure rename inside the method, and the suffix is used in only one place. The order of operations stays exactly as it is. The asset is hashed first, then the stream is reopened, because computeMd5 consumes and closes it. All uses are inside this method, so nothing outside needs updating. No new test is required. Existing tests covering the copy/skip decision and the "_plugin" suffix path should pass unchanged.